Every screen test that starts from MainActivity repeats the same setup: build the activity, click a tab in the tab bar, wait for the right fragment to appear in the container, then cast it. Four test classes carry near-identical copies. The boilerplate should be shared, so that reaching a tab's screen takes one readable call and a change to tab handling is fixed in one place.

Right now HomeHuiBenFragmentTest, HomeXueYingYuFragmentTest, DiaryFragment2Test and CaiGeMingFragmentTest each run the same few lines. They build MainActivity, click child n of R.id.llTabs (the huiben test skips this because tab 0 is already showing), waitUntil findFragmentById(R.id.containerView) has the expected type, and cast it. I'll add an openTab(index) extension on ActivityController<MainActivity> next to waitUntil and knowSongs in the shared test helpers. It will be an inline reified generic over Fragment, so the expected type comes from the assignment site, e.g. `home = ... .openTab(0)`, with no explicit class argument.

One edge case: for index 0 it doesn't click, matching the old home-tab setup. It is an extension on the controller rather than the activity because CaiGeMingFragmentTest keeps the controller and DiaryFragment2Test needs the activity too. Each test then drops its own R import (and the three that clicked a tab drop LinearLayout) and imports openTab. The existing tests pinning each tab's fragment type check the helper well enough.